The category screen test builds its own Intent by hand, with parentId, name, contains and description extras. So it never checks that tapping a category on the home grid actually opens that screen with the right data. The same is true of the search and voice tests, while the main activity test checks the home navigation on its own. Each journey test should begin where a user begins: the home screen, backed by the fake server. It should tap the first category and confirm that the screen it lands on is the garbage category screen, carrying the server's detail image, before checking that screen.

At present GarbageActivityTest builds an Intent against the application context and fills in parentId "2", the name 可回收物, the contents list and the description. Then it launches GarbageActivity straight from that Intent. The test passes whatever HomeFragment really sends, so a break in the home-grid click handler would go unnoticed here. That check lives only in MainActivityTest's broad home test, which also clicks through search, voice, underline and message. I want each journey test to own its entry point, and the home test to shrink to checking the grid contents.

So the test starts the fake backend with Backend.start() and builds MainActivity. It takes the HomeFragment from main.fragments[0] and waits until home.garbageList has four entries. Under Robolectric the RecyclerView may not have laid out any children yet. So I measure the rvGarbage grid exactly at 1080 by 1920 and lay it out before asking for the view holder at position 0, which could otherwise be null. Clicking that item should queue a started activity on the shadow of main. I assert the component is GarbageActivity and that img_detail is the server's 2_detail.png address. Then I feed that same Intent to buildActivity, so every later assertion runs on what the home screen really sent. The RuntimeEnvironment import goes away; MainActivity and HomeFragment are imported instead.

The title assertion for 可回收物 stays as before. Other extras the old test set by hand, such as contains and description, now come from the server data, so the rest of the test still needs a look to make sure it matches that data. In the same way, SearchActivityTest enters through llSearch and VoiceActivityTest through llVoice. MainActivityTest drops its click-through loop and only checks the first and fourth grid labels.